The Free-plan counts in the activities screens depend on the task data set. That set is only loaded while something observes it. So the counts can be stale or missing when the current page does not show tasks. The task set needs to stay loaded for the whole life of the activities view model, whichever page is visible.

Today the init block of ActivitiesViewModel calls initTaskDataSet and initToDoDataSet, which wire taskDataSetLiveData as a MediatorLiveData. A MediatorLiveData only pulls from its sources while it has an active observer. When the page on screen does not observe the task set, its value probably never arrives or goes stale. The Free-plan counts read that value and are wrong as a result. The counts need the set to stay loaded regardless of the page.

I add an empty Observer and register it with observeForever in init. That keeps taskDataSetLiveData active without tying it to any one fragment's lifecycle. I could instead have each page observe it, but that spreads a plan concern across the UI and misses any page that forgets. Because observeForever has no lifecycle, I remove the observer in onCleared so the view model does not leak. The task set is now always observed, including where it wasn't before. A test should check that the task set has a value while only a non-task page is observed, and that clearing the view model removes the observer.